The thread-detail text-size type is called FontSize2. The name says nothing about its job, which is holding the reader's text scale as a percentage, and the "2" suggests a leftover duplicate. Give it a name that describes its purpose so the presenters, renderers, interactor and view model that use it read clearly.

FontSize2 lives in the thread detail package. It is built from a stored percentage through its companion's fromPercentage, exposes a percentage, and has bounds like EXTRA_SMALL and EXTRA_LARGE that the commerce view model's zoom steps check against. In this presenter, getDetailState returns it from useCase.getThreadSortOrder. Neither method name hints at text scale, and the type name is no help either. I'm renaming the type to ThreadTextScale because that names what it is. I'm keeping the odd method names such as getDetailState and getThreadSortOrder, since they are part of the ThreadPostState contract and the interactor's API, and renaming them would widen the change.

This is a pure rename, so behaviour stays the same. Every import, field, parameter and return type that mentions FontSize2 has to move together: the interface, the interactor, both nested presenters, the HTML renderers, the tracker, the script builder and the view model. Otherwise compilation breaks. Zoom bounds and fromPercentage mapping should come out unchanged. A test that round-trips percentages through fromPercentage and checks the zoom limits still holding would pin that down.